The repository module still declares the scheduled-task dependency as ScheduledTask. Both the provider and the loader that consumes it must use TaskFactory, the type the rest of the code now uses for it. Until then, the binding and its consumer no longer line up with the code around them.

Today provideScheduledTask returns a ScheduledTask, built from the session repository, the analytics logger and two Scheduler parameters. The doc comment says both Scheduler parameters take the same background_scheduler binding. provideLoader takes that ScheduledTask and passes it into the ContentDownloadManager constructor as its third argument. Other code in the same change is being renamed too: component accessors move from getX to shorter names, and repository calls are renamed. The type has probably moved to TaskFactory, so both provider signatures need to follow it.

I keep the parameter name scheduledTask, the provider method name and the two @Named("background_scheduler") qualifiers unchanged, so the binding graph keeps its shape and only the type changes. I still need to check that ContentDownloadManager's constructor accepts a TaskFactory, and that nothing else in the graph still asks for a ScheduledTask. A compile of the dependency graph, plus a test that builds the loader, should confirm that the provided instance is the one handed to the download manager.